The channel lookup misbehaves when the bundled channel.plist's dict has no "bucket" key. Instead of returning an empty string, it quietly returns the value paired with the first key. The resource stream is also never closed. The lookup should return "" whenever the bucket key is absent, and it should always release the stream, including when reading fails with an I/O error.

Right now Channel.get opens the plist with getResourceAsStream and never closes the stream. It collects the key and string elements, then sets bucketIdx to 0 before searching for "bucket". If no key matches, the index stays 0. The only check is bucketIdx < stringEles.size(), so the method returns the first string's text, which is whatever value belongs to the first key. That is the real bug. Zero works both as a valid position and as the "not found" marker, so I'm switching the sentinel to -1 and requiring bucketIdx >= 0 as well as the existing upper bound. A missing key then falls through to the default "".

For the leak, I'm putting the stream in a try-with-resources. That closes it on every path where it was opened: the early return when the dict is missing, and exceptions, while a null resource is simply skipped. The close call can throw IOException, so the catch has to take IOException alongside DocumentException, and it keeps the same printStackTrace handling. The doc comment needs to mention the missing-key case. Tests should cover a dict without "bucket" (expect ""), a normal dict where bucket is not the first key, and a dict with fewer strings than keys.